Episodes listed under a series season get catalog keys that include their running position. So when the portal reorders, adds or removes an episode, the other episodes' keys change and watch state or favorites are lost. Season episode keys should stay stable regardless of position, the same way direct episodes' keys do.

Right now the season-episode path in StalkerSeriesParser builds its key with stableKey("stalker-episode", series.key, season.id, sourceId, "$count"). The running count is always appended, even when the row has a usable sourceId. So an episode's identity depends on where it sits in the paginated response. The comment says outright that this differs from direct episodes, and I want this path to behave like them. I'll drop the count and keep sourceId, falling back to the episode number when sourceId is blank, written as "number:$episode" so a numeric fallback can't collide with a real id. Because the fallback carries the "number:" prefix, it can't clash with a real id. Keeping the count only as a last resort would bring back the position dependence, so I'm not doing that.

Edge case: when both sourceId and episode are missing, the row is already flagged through incompatible. The key then becomes "number:null" and several such rows in one season would share a key. That probably needs a follow-up look at how duplicates are handled. Tests should check two things. First, reordering the episodes of a season leaves each episode's key unchanged. Second, two episodes with a blank id but different numbers get different keys.